The report callback, like other share-dialog handlers, shows its success and failure toasts using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to named string resources, so that the right messages keep showing.

Today ReportCallback's onSuccess and onFailure each call Toast.makeText with a bare integer, 2131427703 or 2131427704. A literal like that only holds while the generated resource table assigns the same values. If a string is added or removed, the toast can quietly show the wrong text, or fail at runtime. I'll import the app's R class from com.mx.talrolor.mxhaha and pass R.string.report_success and R.string.report_failure instead. The compiler then checks the names and follows any renumbering.

The same magic-number pattern appears in the sibling handlers. These are the copy, WeChat, Moments and Weibo share listeners and the favorite, delete and Weibo share callbacks. I'll fix them together with named strings, and switch the bare 0 durations to Toast.LENGTH_SHORT where they appear. I still need to check that report_success and report_failure exist in the string resources with the intended wording. A build that compiles, plus a check that each toast shows its expected text, is the practical test.